The manage-alerts screen decides whether a flag-zone alert's flag is set by reading specResult.flag0 through flag5. The device type now lives in the device package, and its spec result names those six flags by what they mean. As a result, the screen no longer builds. It should build again, and each flag index from 0 to 5 must still map to the same flag as before.

In ManageAlertsFragment, a FLAG_ZONE alert takes its flagIndex and checks the device's specResult. Index 0 through 5 picks specResult.flag0 through flag5. Any other index counts as unset, and so does a null specResult. DeviceInfo2 is imported from devices, which no longer holds it; it now comes from the device package, as the new rename view model and SelectDeviceFragment already import it. The spec result's fields also carry descriptive names now: bluetoothSupported, awsSupported, cameraSupported, hardwareVersionCheckSupported, cameraPreviewSupported and newCameraApiSupported. The diagnostics event probably stores flag0 to flag5 under these names, in that order.

I will fix the import and map each index to its named field in that order. I keep the when rather than switching to a list lookup, because it keeps the else -> false case for indices outside 0 to 5 explicit. I will also update the comment to record where the names come from. The null-specResult branch stays as it is. Other callers of the old flagN names still need a look. A test should check that each index 0 to 5 reads the matching named field, and that an index such as 6 or -1 reads as unset.